Tests that need a signed-in user each repeat the same login call, with a hardcoded phone and password, against the auth repository. Some tests check the result, and some, like this adapter test, silently ignore it. I want one shared, checked way to sign a test user in, so that a failed login fails loudly and the credentials live in one place.

Today this adapter test calls `container.authRepositoryProvider.get().login("01000000001", "test1234")` inside its `runBlocking` block. It drops the returned Resource, so a failed login would only surface later as a confusing failure in the home sections. Other tests copy the same call. Some wrap it in `assertTrue`/`assertEquals` checks, and some then look the user up in the stub server's users table by phone number. The stub server rule is the natural home for this, since every test already holds it as `stub`.

I plan to add a sign-in helper on the rule and call `stub.signIn()` before the `runBlocking` block here. The helper runs its own blocking login, asserts success and probably returns the stored user row. Tests that need another account, such as the lactation test, can pass a different phone number. The remaining banner inserts stay inside `runBlocking`. The test should still show the banner section and hand on a keyword tap, now with a session it has verified.